In the info-items configuration panel, the helper that reorders items is still called `move`, while the rest of the codebase names things in Slovak. It should be renamed to `presun` to match the project's naming convention, with no change in behaviour.

In PanelZasobyInfoConfig, each item row gets an up and a down button. Their listeners call the private helper `move(index, index - 1)` and `move(index, index + 1)`. The helper asks `zasobyInfo.changePosition` to swap the item and rebuilds the list with `showItems()` only when that call returns true. The logic is fine. The only issue is that the English name sits among Slovak identifiers such as `zasobyInfo` and the Slovak-named classes elsewhere.

I am renaming the method to `presun` and updating both lambda call sites. The parameter names and the body stay as they are, so edge cases like moving the first item up or the last item down still depend on `changePosition` rejecting them. The method is private, so nothing outside this class needs to change. No new test is warranted. Compiling confirms both call sites were updated, and checking by hand that the up and down buttons still reorder items is enough.